On an editable custom task screen, if the content fails to load (for example because it no longer exists), tapping the save button crashes or misbehaves. That leaves the user stuck on a broken screen. With nothing loaded there is nothing to save, so the tap should simply do nothing.

When `extras.editable` is set, the save button is added right away, before any content arrives. Once `ClickGuard.canClick()` passes, its click listener calls `newCustomTaskView.save(isSampleTask)` or `customTaskView.save(isSampleTask)`, depending on `AppGlobals.features.hasNewCustomTask`. Those views are probably created only after the content loads. If the load fails, for instance with the toast about the content not existing, the field stays null and the tap throws. I could hide or disable the button until loading succeeds. A null check at the click site is smaller, and it also covers the window before a normal load finishes. So each branch only calls `save` when its own view exists, and I'll update the comment to say so.

Both feature paths need coverage. The test should open a task that fails to load, wait for the failure toast, let the main looper run, tap save, and assert the screen is not finishing. It runs once with the new kind and once with the old. The test helper that waits for `agc_description` must be split so the test can start the screen without waiting for content.